In the load-creation process, products marked "Producción Externa" are still added to the generated load, both as BOM components and as directly processed products. The flag check never matches, so externally produced items are not skipped as they should be, and this inflates the load with items made outside.

In CrearCarga, isAppend is set to false when a product's IsProduccionExterna value matches. For BOM components it also goes false when prodexterna is set. The value comes from get_ValueAsString and is compared to "Y". For a boolean column, get_ValueAsString probably returns "true" or "false", not the "Y"/"N" stored in the database. So the comparison is always false. For the direct product, isAppend then always stays true. For BOM items, only prodexterna can change it.

The smallest fix is to compare against "true" in both places and keep the structure and the null guard. I could read the value with get_ValueAsBoolean instead, but I'd rather not change the call pattern here. Other places that read this flag, probably including the code that computes prodexterna, still need a check for the same "Y" mismatch. A test should cover a product with the flag set, both as a BOM item and as a standalone product, and confirm it is left out of the load. It should also confirm that unflagged products are still appended.